Excluding a folder, or taking one back, does not update the main screen. After saving in the exclude-folders screen, the Songs, Albums and Artists tabs still show the rows they showed before, so the excluded music seems to still be there (or the restored music seems missing) until the lists are rebuilt some other way. The open tabs should re-read the library as soon as a folder's excluded state is saved, so they always match the current settings. The test for this flow should check what the tabs actually show, not only the in-memory data.

At the moment, the test for excluding a folder through the menu reads its numbers from `AppRepository`'s `DataManager`: the song, album and artist list sizes. Those lists already leave out excluded folders, so the test passes even though the visible lists stay stale. On the UI side, `SongsPresenter` already registers a `ContentObserver` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` so it reloads after a tag edit is rescanned. `AlbumPresenter` and `ArtistPresenter` only listen for sort and preference changes. The `DatabaseHelper` method that writes the `excluded` column updates the `folders` table and tells nobody. So nothing prompts any of the three tabs to reload.

Rather than adding a separate listener interface, or having the main activity reload everything in `onResume`, I will reuse the signal the songs list already trusts. After the update, `DatabaseHelper` calls `notifyChange` on the same MediaStore URI. Albums and artists then get the same kind of observer, calling `loadAlbums` and `loadArtists`. Each observer runs on a main-looper `Handler`, is registered in `attachView` and is unregistered in `detachView` before the view is cleared, so a detached presenter never touches a null view. This keeps one refresh path for both rescans and exclusions. The cost is that the notification goes to a system URI, so anything else observing it may reload needlessly. That seems acceptable. While I am in `SongsPresenter`, I will swap its fully qualified `android.database.ContentObserver`, `Handler`, `Looper` and `MediaStore` names for imports to match the other two presenters.

The test has to pin down what the user sees. A new `counts(MainActivity)` finds `rv_songs`, `rv_albums` and `rv_artists`. It measures and lays each one out at a fixed 1000 by 3000 size, so the rows are actually bound, then reports their child counts as a string. The area is large enough that a handful of rows all fit, so the child count equals the row count. That matters because a `RecyclerView` only creates children for rows it can show. The test also grants `WRITE_EXTERNAL_STORAGE` alongside read, probably because part of the flow needs it; I should confirm which part.

The assertions need a baseline. Right after the exclude screen opens, the main tabs should read [3, 2, 2]. That guards against the later checks passing only because the lists were never filled. After ticking and saving the folder, they should read [1, 1, 1]. After unticking and saving again, they should be back to [3, 2, 2]. That last check proves the refresh runs in both directions, not just on exclusion. The `AppRepository` and `DataManager` imports in the test are then no longer needed.